On a filter page, such as a channel page, no filter header appears above the rows, so the user has no way to change filters there. The header should show the selected filter's name, and tapping it should open the filter sheet. The filter chosen in the sheet should then load.

ContentEventHandler currently submits only the rows that rowMapper.buildSectionRows makes from the sections. The row mapper can already build the filter pager's placeholder through emptyItemFactory, but nothing ever puts it into the list. That is why a filter page has no header. I'll put the result of emptyItemFactory at the top of the list, ahead of the section rows, and use listOfNotNull so a page with no filters still gets its plain rows. Because the header is rebuilt on every submit, it probably follows the selected filter.

For the tap, the pager's callback should no longer swap the filter itself. Instead it signals the view model's retryTriggerView, which opens the sheet, and the Placeholder needs a click listener that calls it. The test should check that position 0 shows "Lige nu", that tapping it opens BottomSheetSelectorMenu, and that picking index 1 loads "Arkiv". The launcher's tap also has to reach dialog windows.